The "More" screen fragment no longer lines up with the shared fragment and list infrastructure, which other screens are also being moved onto. It still extends the old base fragment and imports its logger and view model from outdated locations. It also passes the wrong named argument to the list adapter, calls the logger with a named parameter, and overrides a navigation getter that the base no longer declares. The screen needs to compile and behave as before: same menu, same badge counts, same navigation.

Right now MoreFragment extends BaseFragment and overrides getNavigationLiveData() to return viewModel.navigation(). It builds its ListAdapter with an entryMapper argument and logs badge-count errors through a logging.Logger whose error call takes a named message parameter. Its view model is imported as app.main.callbacks.AboutViewModel. Other screens such as LepEventsFragment, NoticeBoardFragment and OmissionsPerDayFragment are being aligned on a navigationEvents property and on the ListAdapter parameter names entryMapperPair and viewHolderFactory, so this fragment no longer fits the shared contracts.

I'll move it onto HiltBaseFragment, which other code probably already provides. I'll expose navigation as an overridden navigationEvents property whose getter still delegates to viewModel.navigation(), so behaviour stays the same. For logging I'll switch to org.slf4j, which means error takes the message positionally. The view model comes from hu.obroria.ellenorzo.ui.main.MainViewModelImpl, aliased to AboutViewModel so the rest of the file reads the same. The disposables += call also needs the rxkotlin plusAssign import. I'm renaming the argument rather than adding a compatibility overload to ListAdapter, because the other callers are all converging on the new names.

One thing I still need to check is that HiltBaseFragment really declares navigationEvents with the FragmentActivity-typed lambda that is aliased as o. I also need to check that MainViewModelImpl exposes both badgeCounts() and navigation(). A test should pin down three things: badge counts still refresh the listed items, a badge-count error is logged instead of crashing, and navigation events still reach the activity.